The Javadoc on the test classes and test methods refers to behaviour by "job" numbers, for example "Job 13", "Job 12's rules" and "Jobs 12, 13, 16, 17 and 18". The code never defines those numbers, so a reader has to find an outside list to learn what each test covers. The comments should say in words what each test checks. They should mention no job numbers, keep the same meaning, and be understandable by themselves. The same cleanup applies across all the job-style test classes, not only the QR and share tests.

In the QR and share test class, the class Javadoc and every test method's Javadoc open with a job reference. The class comment lists "Jobs 12, 13, 16, 17 and 18", and the method comments begin with "Job 13:", "Job 16:" and so on, or use a possessive form such as "Job 13's routing" or "Job 12's rules". After the prefix, each comment already describes the behaviour in plain words: scanning a new device adds it and updates the counts, own devices open edit mode, sharing shows a QR code and saves the card, revoking a share removes it for the other member. So the number adds nothing except a pointer to something outside the code.

The problem is that the numbering is an outside index the tests do not carry. Nothing in the test code defines what "job 17" means. Anyone reading or maintaining these tests either has to look for that list or ignore the prefix. If the numbering ever changes, the comments become wrong without anyone noticing. It is better for each comment to carry its meaning by itself.

For most comments the fix is to drop the "Job N:" prefix and capitalise the rest, because the description that follows is already complete. The possessive forms need more thought, since removing the number would leave the comment without a subject. "Job 13's routing" becomes "Routing of a scanned code", because that test is about where a scanned code leads. "Job 12's rules" becomes "Rules of the device edit", because it checks that the edit form needs a site and a camera password. I could have moved the numbers into a shared reference in the test base class instead of deleting them. But the suites gain nothing from a lookup table. The descriptions already say enough, and a table would just be one more thing to keep in sync.

The same cleanup goes across the sibling test classes: ContactJobsTest, CompanyJobsTest, PaymentJobsTest, AboutFeedbackJobsTest, CameraJobsTest, StartJobsTest, AccountJobsTest, MyTabJobsTest and DeviceJobsTest. DeviceJobsTest also has section-divider line comments such as "---- job 6: home dashboard ----" and an inline "job 11:" remark, and those lose their numbers too. Other notes in the class comments stay as they are, such as the "Phones 139000010xx" hint, because that one describes test data. I keep the class names, including the "Jobs" suffix, so this stays a comment-only edit and test selection is not affected. Before finishing I should search the rest of the test tree for any leftover "Job " or "job " references.

Since only comments change, no test behaviour changes and no new test is needed. The check is that the suites still compile and pass exactly as before, with every annotation, method name and assertion left untouched.